When Android destroys and re-creates a screen (rotation, process restore), the home page's tabs and the new-car series page's tabs fail to come back. The system can only rebuild these fragments without the context they expect. Re-created screens should reopen normally and load their content again.

NewCarNormalFragment, like its sibling fragments, has only a constructor that takes a Context. It stores the context and later hands it to MyProgressDialog.createDialog in onCreateView. When the system restores the fragment, it instantiates it through a no-argument constructor. There is none, so instantiation probably fails. Even if instantiation succeeded, context would be null when the dialog is built. The series data itself comes from getArguments(), which the system does restore, so only the context is missing.

I'm adding a public no-arg constructor. When context is null in onCreateView, I fall back to getActivity(). Rewriting every use to call getActivity() would be a larger change. The documented contract is that the passed context must be an Activity, because the handler casts it, and getActivity() satisfies that. I'm applying the same fix to NewCarConfigurationFragment, NewCarCommentFragment, HomepageFragment and MineFragment. Tests should recreate HomePageActivity on the Mine tab and check that the nickname reloads. They should also recreate the series page from its comment tab and check that the normal list loads two rows again.